The corner placement code for the sprite wraps every tile-count term in an explicit float cast, which clutters the position arithmetic. It should be tidied so the four corner cases read plainly, while every corner still lands at exactly the same position as it does today.

Right now each corner branch (topleft, topright, bottomleft, bottomright) sets x and y from baseX or baseY, negated or not, plus tilesX or tilesY times unitSize. Each tile count is cast to float before the multiply. I want to drop those casts so the four branches are just the sign pattern on baseX and baseY plus the tile offset. The branch structure, the sign choices and the corner string comparisons stay as they are.

The casts are only safe to remove if the multiplication still happens in floating point. That holds if unitSize is a float, or if tilesX and tilesY are floats, which the other edits probably set up. I still need to check those declarations. If all three turned out to be ints, the product would become integer arithmetic, and for large values that could overflow before being added to the float base. A corner string that matches no branch still leaves x and y untouched, as it does now. A test should pin each corner to its current coordinates for a few tile counts, including zero and negative offsets, so any change in numeric behaviour shows up.